The magazine frame screen, the sticker screens and the frame picker fragments each bind their grid through their own adapter class, MagezineAdapter or MaterialAdapter. These copies all show the same CollageList rows. They should use one shared adapter, so that fixes and behaviour stay the same on every screen and don't drift apart.

MagezineFrameHolderActivity keeps a MagezineAdapter field. Its method that builds the list clears rowLists, calls prepairOne(selector) and wraps the resulting List<CollageList> in a new MagezineAdapter(this, rowListList) before setting it on the recycler. NavStickerActivity, FrameOneFragment and FrameTwoFragment do the same thing with MaterialAdapter, and StickerActivity does too except that it does not clear rowLists. Every call site passes a context and a List<CollageList>. That suggests one adapter with that constructor covers them all, but I still need to check that the two classes really bind rows the same way before I fold them together.

In this activity the change is a plain swap to the shared Adapter in three places: the import, the field type and the construction. Nothing else in the activity changes. The other screens and both fragments get the same swap. The two fragments also have an onPause bug where they add onTouchListener2 instead of removing it. FrameTwoFragment needs list2 cleared when the pick count is wrong. Those fixes go in alongside the swap. Once the old adapter classes are gone, a build should confirm nothing still refers to them. I also want a check that the frame list here still shows each frame once.